Native ads should report paid events the same way the other ad formats now do: through the shared paid-event forwarding path, not a one-off inline listener. Revenue reporting then stays uniform across formats, still tied to the ad's response info.

Today `NativeAdLoadedListener.onNativeAdLoaded` attaches an inline listener that calls `reportPaidEvent` with the native ad's response info. It then stores the ad in `NativeAdController.this.nativeAd`. The interstitial, rewarded and app-open callbacks are moving to `CallbackForwarder`, which takes the listener, the ad and a kind number. I want native ads to follow that pattern with their own kind, 8. The forwarder lives in another class, so it cannot use the inner class's implicit `NativeAdController.this`. I'm therefore giving the listener a public `outer` field set to the enclosing controller, as the other listeners now have. I pass the listener, not the controller, so every branch resolves its target the same way.

I still need to check that `CallbackForwarder` has a kind-8 branch that casts to `NativeAdController.NativeAdLoadedListener` and `NativeAd`. It should call `outer.reportPaidEvent` with `getResponseInfo()`, and 8 must not clash with kinds 7, 9 or 10. A test should show that a paid event on a loaded native ad reaches that controller's `reportPaidEvent` with the ad's response info. It should also show the listener is set before `nativeAd` is stored.